When the input contains several lines with the same id, the job writes one result per line instead of one per id. The reducer is supposed to keep only the first value for each key. Duplicate ids need to collapse to a single output record, and a test should catch any regression.

E_EReduce declares reduce(Text, Iterator<Text>, Context). The new Reducer API passes an Iterable, so this method only overloads reduce and never overrides it. Hadoop therefore calls the inherited default reduce, which probably just passes every value through. The "first value only" logic is dead code. The current test feeds a single line per id, so the bug never shows. I am changing the parameter to Iterable<Text> and adding @Override so the compiler rejects any future signature drift. The method takes values.iterator().next(), which is safe because reduce is only invoked for keys that have at least one value. The java.util.Iterator import becomes unused and goes. Keeping the old method and calling it from a proper override would also work, but it keeps the misleading signature for no gain.

In scoresTheOnlyOpenPathOncePerId, I write the same line twice into the ants file so both records share id 7. The test's expectations about the output should then still hold with exactly one record for that id. With the broken signature, the pass-through default would write a duplicate.